The injector declared for MyClassDetailActivity points at a type with an unclear name, `a.a.b_2`, and its nested `a_2`. Nobody can tell what the declaration means, and it may not match the Dagger Android injector the app relies on. It should plainly declare a standard Dagger Android injector and builder for the activity.

Right now `MyClassDetailModule` nests a `Builder` interface that extends `a.a.b_2<MyClassDetailActivity>`. Inside it sits an abstract `BuilderBase` that extends `a.a.b_2.a_2<MyClassDetailActivity>`. The shape fits Dagger Android's injector-with-builder pattern, and the comment says "Injector for MyClassDetailActivity". So these names probably stand for `AndroidInjector` and its nested `Builder`, but that is unclear as written. I'll reference `dagger.android.AndroidInjector` and `AndroidInjector.Builder` directly and add an import rather than writing the fully qualified name inline. The class and member structure stays the same.

The same pattern repeats in the other modules: Main, Login, List, Notice, Setting, Syllabus, MyClassEdit, NoticeDetail, the lecture info and cancel modules, and their detail modules. Those all get the identical treatment. Any component or binding code that still names `a.a.b_2` still needs a look. Nothing here is behavioural, so the check is that the project compiles and Dagger resolves and generates the subcomponent, so the activity is still injected at runtime.